On the video capture screen in FindNewGetVideoFragment, two things go wrong. If the fragment is recreated (rotation, or the process being killed in the background), it forgets which type it was opened with. If video merging fails, nothing is shown and the recording state is left stuck. Users should see a clear failure message and be able to record again.

Today the fragment's `type` field is set from outside and never saved. After the system recreates the fragment, `type` comes back null and any later logic that depends on it probably misbehaves. The fix is to write it into the instance-state bundle in `onSaveInstanceState`, then read it back in `onCreate`, but only when it is still null and a saved bundle exists. That way a value supplied fresh by the caller is never overwritten. An arguments bundle would be the more idiomatic route, but it would mean touching every caller. The saved-state approach stays inside this file.

The merge callback's `onError` is currently empty, so a failure leaves the user with no feedback and stale recording state. I'll print the stack trace, show a long toast saying "视频合成失败", and call the existing `cleanRecord()` so the user can retry. Tests should cover `type` surviving recreation and `onError` resetting the recording state.